The spreadsheet controllers register and post events through a bus whose name, EventBus2, says nothing about what it is for. Anyone reading a highlighter, merge/split, hide-menu or title-bar controller has to look up what "2" refers to. The bus should carry a name that says it is the spreadsheet event bus. Every controller should use that name, and event behavior should stay exactly the same.

Right now HighlighterController registers three listeners in its constructor, for Note_editing, Global_uil_notify and Note_exit_editing. It calls EventBus2.getInstance().register for each and declares the fields as EventBus2.EventListener. The note listeners set and clear bit 0x400 in stateFlags. The UIL listener reads an Integer from args[0]. The same pattern repeats across MergeSplitController, HideMenuController and TitleBarController. The only problem is the vague name. The type is spreadsheet-specific, so I'm renaming it to SpreadsheetEventBus throughout. I'm not wrapping it or keeping an EventBus2 alias, because an alias would leave two names for one bus and the confusion would stay.

It has to be a pure rename. The nested EventListener interface, the EventType constants (Note_editing, Global_uil_notify and the rest), getInstance, register and post all keep their names and signatures. Only the qualifier changes. The listener bodies stay untouched, so the stateFlags bit handling and the args casts behave the same. Every file that references EventBus2 has to change in the same step, or the build breaks. That probably includes imports, unregister calls in destroy paths, and files I haven't opened yet, so I'll search the whole project for the old name afterwards. No new test is needed. The existing build and any event-flow tests should pass unchanged, and a grep for EventBus2 should come back empty.